The comment screen's report and delete sheets behave erratically. Whether a sheet is open is lost whenever the screen recomposes, so back handling can't reliably tell that a sheet is showing. After a sheet is dismissed, the previously tapped comment or reply stays selected, and a later send can go to the wrong target. When the server rejects a post, the input stays disabled for good. A new reply also doesn't appear in the list until the screen is rebuilt. The sheets should stay open across recomposition and clear the selection when closed. The input should always re-enable after a send, and new replies should show right away.

Right now the `Comment` composable builds `reportstate` and `deletestate` as plain `MutableTransitionState(false)` instances on every recomposition and immediately sets their target back to false. Any sheet visibility exists only in the object handed to the bottom sheets during one composition pass. The next recomposition replaces it with a closed state. The back handlers that check `reportstate.currentState` or `deletestate.currentState` are therefore looking at a fresh object and can't be trusted. The fix is to wrap both in `remember`, so one instance survives for the lifetime of the screen. The forced `targetState = false` lines go, since they would close the sheets on every pass.

Dismissing a sheet, either through the top-bar back action or the `BackHandler`, only flips `targetState` and leaves `clickedCommentId` and `clickedReplyId` holding whatever was tapped. Because `postcommentApiCall` is passed `clickedCommentId.value`, a stale id turns an ordinary send into a reply to an old comment. So every dismissal path should clear both ids. The sheet action that calls `postcommentApiCall` and then closes `deletestate` should clear `clickedCommentId` as well. I'm keeping both back paths consistent instead of factoring them out, because they are already written as parallel blocks and the change is small.

In `postcommentApiCall`, the success branch only sets `loader.value = true` when `result == "1"`. Any other result leaves the loader false, and the input stays disabled. Adding an else branch that restores the loader covers rejected posts. The non-successful HTTP response and failure paths still need a look to confirm they also restore it. I won't assume they do.

For the list, `apiprayercommentListData` is a plain list, not observable state, so appending a reply doesn't invalidate the `LazyColumn` content. I could convert it to a snapshot state list. That would touch every place that mutates it, including the response closures like `CommentPostcommentApiCallOnResponseClosure1x3`, and I'd probably need to check each of those. Instead, reading `loader.value` inside the `LazyColumn` content block makes that scope re-run whenever a send finishes and flips the loader. `itemsIndexed` then picks up the current list contents. The coupling is a bit indirect, so a comment there should explain why the read exists.

Tests should pin down several things. An open report or delete sheet must stay open across an unrelated recomposition. Back must close an open sheet rather than pop the screen, and must clear both clicked ids. A post with a result other than "1" must leave the loader true. After a successful reply, the new item must be visible in the list without navigating away.